Callers reach room state through `Room2.instance!!`. This throws a NullPointerException whenever a runnable or dialog fires before the instance is set, for example in the no-network retry path and the stop and refresh runnables. Room state such as pending tasks, the intro flag and the watch-movie prompt should be reachable without a nullable singleton. Then these callbacks cannot crash on timing.

Today `LoadingCheckRunnable` dereferences `Room2.instance!!` for the pending task list in all three branches. It does so again to flag the intro as shown through `setIntroShown(true)`. The nested `LoadingRetryRunnable` also goes through the instance to show the watch-movie prompt. Any of these can fire from a dialog or a posted runnable before `Room2.instance` is assigned. `RoomStopRunnable` even carries a note that it throws NullPointerException in that case. Room state is effectively a process-wide singleton, so I am making `Room2` expose its members directly, as an object or as companion-level state. Adding null checks at each call site would only hide the timing problem and leave every caller with a nullable dance.

That means each caller switches to `Room2.pendingTasks`, `Room2.introShown = true` and `Room2.showWatchMoviePrompt()`. So do the other runnables and listeners: loadSounds, tutorial and shownTips, addRoomView, and the sounds. The offline branch still returns early, so the code after it runs only with a network. A test should run the retry and loading runnables without any prior room setup and confirm they don't throw and that tasks land in the shared `pendingTasks`.